Updating a token's replacement does not work. Calling `updateReplacement` does not record the new replacement token, and an existing replacement pointing to a different token is left in place. After the call, the replacing token should map to exactly the new replacement token.

Right now `updateReplacement` only calls `deleteMatching` with two criteria: `strings[4]` bound to the replacing token's id and `strings[1]` bound to the new replacement token's id, both as `guidType`. It never writes anything. If the replacing token already points to some other token, that row doesn't match, so it survives. If the pair already exists, it gets deleted and nothing replaces it. Either way the method does the opposite of what its name promises.

The fix is to narrow the delete to the replacing token alone, which clears whatever replacement it had. Then I build a `TokenReplacement` with both tokens set and persist it through the Hibernate template's `merge`. I'd guess `merge` tolerates token instances that aren't attached to the current session better than `save` would. Deleting first keeps the replacing token to a single row. When no replacement exists yet, the delete is a no-op and the insert still happens. A test should cover three cases: a first-time update, a change from one replacement to another, and re-setting the same replacement. Each should end with exactly one row for the replacing token, pointing at the new token.